Importing a CSV file through the OPC parser never closes the file, so every import leaks an open file handle. Over many imports this can exhaust file descriptors, and on some systems it keeps the file locked against deletion or replacement. The CSV source should be released once it has been read, including when reading fails partway.

Right now buildStructureFromCsv opens a CSVParser over the source file with the default charset and the EXCEL format, then iterates the records. The first record fills titles and every later one goes into lines as a fresh list. The parser is never closed, and it holds the underlying file reader. So the handle stays open until garbage collection, or indefinitely. It also stays open if CSVUtils.addToList or the iteration itself throws.

CSVParser is Closeable, so I'll wrap it in try-with-resources rather than add an explicit close in a finally. That keeps the header-then-rows logic exactly as it is, only indented, and it guarantees closing on both the normal and the exception path. The method already declares IOException, so an exception thrown by close needs no signature change. A header-only file still leaves lines empty. A test should parse a small CSV and check that titles and lines are filled as before. It should then confirm the file is released afterwards, for example by deleting or renaming it, both on success and when parsing throws.